Call sites of the text-content builders (StringResTextContent, QuantityResTextContent, StyledTextContent and their neighbours) name the same two things many different ways: value/params, textRes, titleRes/dynamicValues, stringRes/formatArgs, titleResId, res, type, and so on. The naming should be uniform, so a resource id and its format arguments are spelled the same way everywhere. That makes call sites easier to read and review, and less error-prone when new content is written.

In this file, toInternetSpeedData builds the download and upload content descriptions with StringResTextContent(value = …, params = listOf(…)). getBackupConnectionDetail does the same for the backup-SSID template. Other call sites pass the same two arguments under entirely different names. The constructors are being settled on resId and args, with pluralsResId for plurals and stringResId for StyledTextContent. Keyword call sites therefore have to follow, or they stop compiling. So I switch these three StringResTextContent calls to resId/args. The resource ids, the argument lists, the StringResAsParam unit fallbacks to R.string.unit_mbps and the empty-string SSID fallback all stay exactly as they are.

I leave StringResWithParamsTextContent(value, params = arrayOf(…)) alone. It is a different type that takes an array, and its parameter names probably aren't part of this rename. Positional calls, such as StringResTextContent(R.string.zts_confirmation_subtitle), need no edit. Because the change is a pure rename, the compiler is the main safety net. A build across all modules should catch every leftover keyword, including in previews and test fixtures, which probably need a look too. A test should confirm that the speed content descriptions still resolve to the same formatted strings, and that the backup detail still shows the SSID, or an empty string when usedBackupWan is null.